Two UI tests, in MainActivityTest and MyMonitorsTest, each spell out the same sign-in walk step by step: open My Locations, tap Sign in, type email and password, press Sign in. That duplication makes the tests harder to read and to keep in step when the flow changes. Both should share one sign-in step that takes only the credentials.

Right now each test drives the sign-in screen by hand. It renders the first screen, then taps "My Locations" and "Sign in", rendering the screen after each tap and asserting each click succeeded with the tap label as the message. It types into "Email" and "Password", renders again, and clicks "Sign in". The only differences are the credentials: "ada@example.org" with "wrong", and "grace@example.org" with "battery-staple". The helper object AppScreens already holds screen and screenWith, so a signIn(activity, email, password) there fits naturally next to them. It takes activity as Any, like the existing helpers.

The helper must keep every assertion and the same render calls in the same order, so the tests behave exactly as before. AppScreens needs an import of assertTrue. The helper stops at pressing Sign in and does not wait for the result. Each caller still waits with screenWith for its own expected text, the error message in one test and "[My Monitors]" in the other. In MyMonitorsTest the import of screen gives way to importing AppScreens itself. Both tests passing unchanged is the check.